Searching for a street in the booking address panel doesn't work. Suggestions are fetched after the typing pause on a background thread, but the results are published to the UI in a way that must run on the main thread. Picking a suggestion that still needs its details looked up has the same problem. The booking home tests also miss several everyday flows. These are moving the map to look up the address at its centre, showing the chip for a booking in progress, picking a searched street as the destination, and listing the user's favourites and recents. The goal is working suggestions, with tests that keep these flows covered.

In AddressViewModel, typing into the address field cancels and relaunches suggestionsJob. It waits 350 ms, then calls fetchAddressSuggestions. That launch runs on Dispatchers.IO. Selecting a suggestion without coordinates starts detailsJob on Dispatchers.IO, and that job then launches confirmAddressSelection on Dispatchers.IO too. The suggestion tabs and items are set with setValue, which LiveData only allows on the main thread. So the search path fails off the main thread, and the details and confirmation path probably runs into the same rule.

The direct fix is to launch all three of these on Dispatchers.Main. Another option is to keep IO and switch every setValue to postValue. That would touch every publishing site and reorder updates, because postValue only lands later on the main looper. Launching on Main keeps each emission where it already is. The network work still needs a look: lookupAddress and the suggestions use case should be suspend calls that hop to their own dispatcher and not block. If either blocks, running it on Main would stall the UI.

Moving the debounce onto Main changes how the tests have to drive it. The delay(350L) is now a post on the main looper. In BookingHomeTest, await calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. Under Robolectric's paused looper the clock never moves, so the debounced fetch would never fire. I'll have await call idleFor(Duration.ofMillis(10)) on each pass so the looper's clock advances along with the wait. The loop still repeats up to 1000 times with a 10 ms sleep, so the clock can move well past 350 ms before a condition gives up.

The new tests need more of the graph than bookingViewModelProvider. I'll keep the BookingComponent in a field, which gives access to appComponent.currentBooking, favouritesDataSource and its SwitchingProvider. I'll use SwitchingProvider with indices 3 and 28 to get AddressForOfferViewModel and UserAddressesComponentViewModel. Those indices are opaque and will break quietly if bindings are reordered, so I'll double-check them. A small currentBooking() helper reads the stored booking and casts it to DataState.Success.

The tests should pin down four flows. First, after the first address resolves, notifyMapMoveStarted followed by fetchLocationForCoordinates updates descriptionText and also writes the new pickup description into the stored booking. Second, a saved booking with status PICKING_UP makes onResume emit a BookingInProgressEvent on mapPinEvent. Third, with a pickup saved, choosing the destination field and searching "Gauchetière" yields exactly two items: a "Suggestions" header and one suggestion. Selecting that suggestion sets the destination and leaves the pickup unchanged. Fourth, after creating a CUSTOM favourite named "Gym", onNavigate(null) on the panel lists "Gym" among the added favourites and the Jean-Talon address as the only recent. That recent presumably comes from the backend fixture, and I should confirm it does.

FavouritesTest needs a matching case, since EditFavouriteAddressViewModel shares the suggestion path. It wires the view model to the real geo service, fetches "Wellington", selects the single suggestion, and saves the favourite with the picked address. It should check that the pick callback fired once and that the backend now holds "Gym" at the Parliament Hill address. Its fetch runs inside runBlocking and then idles the main looper once. This exercises the selection path, not the typing debounce.